Many unrelated methods across the app share the misleading name getPayName. In the report update screen, the handler that opens the first school/profession picker has this name too, which hides what it does. Give it a name that matches its purpose, so the code is readable and can be maintained.

In the report update screen, the click handlers for fl_school1 and fl_profession1 both call a private method named getPayName. That method returns early when layer1 is null. Otherwise it opens the picker for the first layer, using the parent level id and the layer's own id. It has nothing to do with a payment name. The second picker is already called pickSchool2, so naming this one pickSchool1 matches that pattern. Many other classes (login, practice, layer, upload, base activity) reuse the same getPayName name for unrelated roles, so each of them needs its own descriptive rename in its own file.

This method is private, so only the two case branches in this class call it. Renaming it is purely mechanical and does not change behaviour. Both ids still lead to the same picker, and the null guard on layer1 stays as it is. A test only needs to confirm that tapping either first-layer view still does nothing while no layer is chosen, and opens the picker once one is.